On Android 8 and later, the notification sound and vibration switches in the app's settings have no effect on the daily wallpaper notification. It always uses the default settings of its single channel, so it may make a sound when the user turned sound off, and it won't use the app's pattern when vibration is on. The switches should control what the daily notification actually does.

Right now Notification_Receiver applies soundEnabled and vibrationEnabled only to the builder, through setSound and setVibrate. On O and later it creates one channel, "DAILY", with IMPORTANCE_DEFAULT and nothing else configured. On those versions the channel decides sound and vibration, and the builder's per-notification settings are ignored. A channel's sound and vibration are also frozen once it has been created, so editing "DAILY" later would do nothing on devices that already have it. Deleting and recreating the channel on every alarm would be a clumsy way around that. Instead I'll give each combination of the two switches its own channel id, built from "DAILY" plus a sound suffix and a vibration suffix. On that channel I set a null sound when sound is off, and the 0/300/200/300 pattern when vibration is on. I then point the builder at it with setChannelId. The pattern moves into a local array so the builder and the channel use the same values.

The existing test compared the channel id with "DAILY". That no longer holds, so it should check that a channel exists for whatever id the notification carries. A new test should turn sound off and vibration on, then assert that the notification's channel has a null sound, reports shouldVibrate, and has exactly {0, 300, 200, 300} as its pattern.